The view-model map builder in DaggerAdListFragmentComponent is built with com.google.common.collect.ProviderMap, which is not a real Guava class. The file cannot compile while that reference stays. The map should be built with a standard Guava collection so the component compiles.

Right now mapOfClassOfAndProviderOfViewModel imports com.google.common.collect.ProviderMap and calls ProviderMap.builder(). It then puts entries mapping ViewModel classes such as LocationViewModel, LocationProviderViewModel and UsersFollowingViewModel to their providers. Guava has no such type, so the import cannot resolve. The sibling components are being cleaned up in the same way: made-up names like ValueProvider, checks.Preconditions and d_2 are giving way to the real Dagger types Provider and dagger.internal.Preconditions.

The closest real type is ImmutableMap. Its builder has the same put and build calls, so only the type name changes and the entries stay as they are. One edge case matters. ImmutableMap.Builder's build() throws if the same key is put twice, so I should check that each ViewModel class appears only once. The method still returns Map<Class<? extends ViewModel>, Provider<ViewModel>>, so callers are unaffected. A compile of this component, plus a lookup of one ViewModel class in the returned map, would pin the fix down.